The sign-in screen has several layout and animation glitches around the email field and the four-digit code entry. On small screens only the first two code boxes get the reduced top margin, so the row looks misaligned. When the code step is left, the fourth code box stays visible while the other three fade out. The email input's top padding can also jump or grow, because it is recomputed from the wrong value each time the bottom padding changes. The screen should lay out and animate all four code boxes the same way and keep the email field's top padding steady.

The email input's padding is reset in three branches, depending on an outer condition and on whether the text is empty. Each call passes `paddingLeft`, `paddingRight` and a new bottom value from `small_margin` or `smallest_margin`. For the top it passes `profileMailTextInput.top`, which is the view's position inside its parent, not its padding. So every refresh sets the top padding to the view's offset. That offset is unrelated to padding and can change with layout, which makes the field jump. The fix is to pass `paddingTop`, so only the bottom padding changes. All three branches need it, and I'll keep the existing empty-text condition as it is.

The small-screen block calls `applySmallScreenTopMargin` on `codeInput0` and then on `codeInput1` twice. This is a copy-paste slip, and `codeInput2` and `codeInput3` never get the margin. I'll replace the duplicate call with `codeInput2` and add `codeInput3`. The underline calls above it already cover indices up to 3, which confirms there are four inputs.

The two hide sequences have the same gap. The mail-confirmed transition hides `codeInputUnderline1` through `codeInputUnderline3`, and it needs `animateVisibility(codeInput3, false, null)` as well. The other sequence hides `codeInput0` to `codeInput2` next to the buttons, so `codeInput3` goes there too. I'm not sure whether the mail-confirmed path already hides `codeInput0` to `codeInput2` somewhere else; that is worth a look so all four are handled consistently. A UI test should check that after either transition all four code inputs end up hidden. On a small-screen configuration, all four should share the same top margin. After toggling the email text between empty and non-empty several times, the email field's `paddingTop` should stay the same.